The ad session state and countdown timer use misleading names. The skip flag reads as "already skipped", the elapsed counter is called a countdown, and the tracking parameters are called an event type. Rename them so the code says what it means, with behaviour unchanged.

In SkipCountdownTimer.onTick, a local called elapsedMs actually holds msUntilFinished. There is even a comment warning that it is really the remaining time. The progress it reports is total minus that value. In onFinish, the flag read from AdSessionState is named skipped, but its doc says it means the video may be skipped. The flag decides whether the countdown ends in the skip view or in the close button. Elsewhere, countdownMs stores elapsed time and eventType holds TrackingParams. A reader has to fight every one of these names.

I'll rename the local to remainingMs and drop the apology comment. On AdSessionState, skipped becomes skippable, countdownMs becomes elapsedMs, and eventType becomes trackingParams. That means updating VastEventTimer, finishTracking, the onFinish comment, and the RewardedVastTest helper. The helper's parameter shadows the property, so it needs this.skippable. The logic stays identical, including the strict comparison against offsetMs and the !! that throws when skippable is null. The existing tests should keep proving that the closing and skippable paths still work.